The floating view manager still depends on the old host shell classes. Its BaseApplication comes from the shell package. It registers its result listener with ResultManager. Its adapter overrides acceptsSource. The rest of the app now uses the shared base module, LoginManager, and the renamed ad-position matching method. Align this file so it builds and receives login results.

Right now FloatingViewManager imports BaseApplication from host.shell.core and ResultManager from host.shell.core.manager. On setup it calls ResultManager.getInstance().addResultListener with a ResultListener wrapping itself and the config. Other classes are moving to base.common.core.BaseApplication and to com.example.app.login.LoginManager. For example, SplashAdManager now registers its PopupCallback through LoginManager.getInstance().addResultListener. Leaving this file on ResultManager probably means the float window listens to a source that no longer reports results, or that it fails to compile.

The anonymous subclass overrides acceptsSource. The parent type appears to call this matchesAdPosition now. I rename the override, the super call and the config delegation together, keeping the null check on config and the trackCall. I swap imports rather than adding a bridge class. I still need to check that LoginManager exposes addResultListener with a signature that accepts this ResultListener. A test should confirm a result from LoginManager reaches the float window, and that matchesAdPosition defers to config when it is present.